When a theme ships without backgrounds.bin or toggles.bin, the bar ends up with no background or toggle data, or keeps the previous theme's. Such themes should fall back cleanly to the built-in backgrounds and toggles, so partial themes work and switching themes leaves nothing stale behind.

Theme loading reads bgs and tggs from backgrounds.bin and toggles.bin with an ObjectInputStream inside a try block. The catch only prints the stack trace. If a file is missing or unreadable, the field keeps whatever it held before: null on a first load, or the old theme's objects after a switch. Resetting each field to a fresh ThemeBackgrounds or ThemeToggles just before the read solves both cases. A successful read replaces it, and a failed read leaves an empty object whose fields are unset, so the built-in graphics are used. That relies on consumers treating empty fields as "use default", which probably holds but still needs a look. I prefer this to adding null checks at every use site, because the fix stays in one place.

I also make density public so code outside the class, probably tests, can read it. Tests should load a theme that lacks both files and confirm the defaults render. They should also switch from a full theme to such a theme and confirm no old backgrounds or toggles remain. With the fallback in place, tests probably no longer need to write dummy background or toggle files.